Callers that configure the common dialog builder with content, positive/negative button text and colour, and a closing build step do not compile, because the builder only offers message/cancel/confirm setters. Those calls should work unchanged and behave like the existing setters.

Today CommonDialogBuilder exposes setMessage, setCancelText, setConfirmText, setCancelColor, setConfirmColor and disableCanceledOnTouchOutside. Each returns the builder for chaining, and the builder shows the dialog itself. Call sites written with content/positive/negative naming and a trailing build() have no matching methods. I add thin final aliases that delegate to the existing setters rather than renaming them, so current callers keep working and each value is still stored in one place. Because each alias delegates, any handling in the originals applies to both names. build() just returns this and only ends the chain, since there is no separate dialog object to create.

The subtle part is the button mapping. The positive side maps to the cancel button, and the negative side maps to the confirm button. I note this in the javadoc because it reads backwards. A test should check that setPositiveText and setPositiveColor give the same result as setCancelText and setCancelColor, and the negative pair the same as confirm. It should also check that setContent matches setMessage and that build() returns the same instance. Other classes get similar delegating aliases in the same effort.